Test method names in LandingPageTest, PagesTest and PushTest carry "jobN_" prefixes numbered 1 through 15 across the three classes, such as job1_messageByVersionState and job13_settingsReachTheLandingPage. The numbers say nothing about what a test checks. They suggest an order or dependency between tests that the tests do not need, and they clutter failure reports. Two landing page tests even share "job4". I want each test named only for the behaviour it covers, so that reports read cleanly and tests can be added or moved without renumbering.

Each test in these classes is named jobN_ followed by a description. The numbers run across files: LandingPageTest has 1 to 7, PagesTest has 8 to 13, and PushTest has 14 and 15. They look like a leftover work breakdown, not anything the tests rely on. Each test builds its own state, through start(...) with its own preference pairs or open(SomeActivity.class), so none seems to depend on an earlier one having run. The numbering is also inconsistent. job4 is used twice, and sorted by name, job10 to job15 would come before job2. So even if someone meant the prefixes to set an order, they would not produce one. I should still check whether any class has an ordering annotation on its runner, and whether a build script or test filter picks tests by the "job" pattern. If either exists, it has to change along with the names.

The fix is to drop the prefix and keep the descriptive part as the method name. I prefer this to renumbering because new numbers would go stale the next time a test is added, and the order has no value anyway. One case needs care. Stripping job5_back would leave a method named just back, which is vague next to helpers like visit and menu, and easy to misread as an action instead of a test. I'll name it backPress so it says which behaviour it exercises. No other stripped name seems to clash with a helper or with another test in the same class, but that is worth confirming, since two @Test methods with the same name would not compile.

No test bodies or assertions change. This is a rename only, so what each test pins down stays as it is. The check that matters is that the suite still finds and runs all sixteen tests under their new names. PushTest calls LandingPageTest.start(), and that helper is unaffected by renaming test methods.